On the "tx" channel, if the TT ad SDK has not finished initialising successfully, the launch screen can fail to move on to the main menu, so the child is left on the splash. The splash must always end and hand over to the main menu, ad or no ad. Separately, the background music loaded from an app asset on first resume leaves its file descriptor open. It should be closed once the player has it, so nothing leaks across repeated launches.

The launch path takes agreement to the privacy policy from SPUtils and then shows a splash whose ad source depends on the channel held in SplashState. For "tx" it probably goes to TTAdSdk and waits for a load or show callback before leaving for MainActivity. When the SDK's init has not succeeded, that callback probably never arrives, or the call into the SDK fails before any callback is set up, so nothing triggers the move to the main menu. The fix is to check whether the SDK init succeeded before asking it for a splash. If it did not, take the same "splash finished" route a failed or skipped ad takes. That is better than adding a timeout, because the timeout would still make the user wait for no reason.

To test this I need a way to force the SDK into the not-initialised state. I probably need a small test-only setter on TTAdSdk that I reset in a finally block so other tests still see a working SDK. The test sets the channel to "tx", builds LaunchActivity and asserts through the existing launchToMain helper that MainActivity is reached.

For the music, BackgroundMusicUtil opens an asset descriptor and hands it to the MediaPlayer. The descriptor is probably never closed after setDataSource. I want to close it right after the data source is set, including on the error path. Robolectric's ShadowCloseGuard reports unclosed resources, so voiceToggleStopsAndRestartsMusic resets it first. At the end it asserts that no recorded error mentions a missing 'close'. The existing stop and restart assertions must still pass, which shows that closing the descriptor does not break playback.